The user post edit screen in the Android app crashes or gets stuck in several situations. If the current role value `aa` is missing, the screen throws when it compares or parses it. If the spinner has no selected item, submitting the form crashes. If the edit request fails on the network, the "Loading..." dialog never closes, and the only feedback is a meaningless toast, "hgkjkh". The screen should handle these cases without crashing. A failed save should close the loading dialog and tell the user plainly to try again, so they are never left stuck.

Right now the screen assumes every value it touches is present. It calls `aa.equals("1")` to decide whether to offer only the local owner entry. It calls `item.equals("Owner")` in the save click handler. It calls `Long.parseLong(aa)` when it fills the role list from the server. Any of these throws if the string is null. `submitForm` also calls `spinneredit.getSelectedItem().equals(...)`, which throws when the adapter is empty or nothing is selected yet. Separately, `pdialog` is opened just before `Edit()` is called to send the request, and per the comment only `parseLogincall` closes it, for response codes "1", "0" or "2". The Volley error listener just shows a placeholder toast, so on any failure the modal spinner stays up for good.

The fix should stay small and local. For the literal comparisons I'll flip the order to `"1".equals(aa)` and `"Owner".equals(item)`, so a null value simply does not match and takes the else path. A null `aa` therefore loads the full role list, which matches the documented meaning that any other role loads from the server. For the spinner I'll add an explicit null check that treats "no selection" the same as "Select User Type", so the user gets the "Please select Usertype" prompt. For the parse I'll guard with `aa != null` and leave `usertype` as it is. A non-numeric `aa` would still throw, and that is worth a further look. In the error listener I'll dismiss `pdialog` if it is showing, then show "Please try again". I'll also update the comment about when the dialog closes.

Tests should check that a null `aa` does not crash and that the full list path loads. An empty spinner should produce the usertype prompt. A simulated Volley error should leave no dialog showing and show the new message.